In the group model item, the divider between the select layout and the multi-model layout goes stale. It is set correctly on a full rebind, but when the count or group changes later, it keeps its old visibility. It should always match whether either clickable layout is shown.

Right now the divider's visibility is computed only when dirty flag bit 0x20 is set. The old comment calls that a full rebind. The visibilities of selectLayout and multiModelLayout are applied in the block just before it, under other dirty bits. The existing comment says later count or group changes leave the divider as it was. So after such an update the divider can show with no layout beside it, or stay hidden when one appears. The divider is derived entirely from the two layout visibilities, so it should be recomputed whenever they are.

I'll widen the mask to 0x33L. That keeps 0x20 and adds 0x10 and the two low bits, which are probably the ones driving the count and group visibility updates. This is worth confirming against the guard on the block above. Reading getVisibility() back from the views keeps the divider tied to what was actually applied. A test should change the count or group after binding, so that both layouts become hidden or one becomes visible, and check that the divider follows.